On the rating dialog's feedback form, the feedback text box ignores hardware keys. Backspace does nothing, so a user cannot correct what they typed. Only the back key should be intercepted by the dialog, and every other key should reach the feedback field as normal.

In MainActivity, the rating dialog has a key listener that returns true for every key. Its own comment says this stops the dialog from handling keys itself, and only back has an effect. That also swallows key events meant for the feedback EditText, which is why delete never removes a character. The narrow fix is to consume only KEYCODE_BACK and return false for everything else, so normal dispatch carries other keys to the focused view. Back still runs its existing branch, which can call finish(). I would rather change the return value than add special handling for each key in the listener.

In MainDrawerTest, the test should pin down the real path. It sets the feedback to "More gifs!", puts the cursor at the end, focuses the field and idles. Then it sends a KEYCODE_DEL down event through dialog.dispatchKeyEvent, not through setText. Sending feedback should then reach the server as "More gifs", which proves the key reached the field.